Pairing polls queued on the handler can still run after the pairing is cancelled, and then they poll for a session that has already been torn down. Cancelling should drop any poll that has not run yet. Polling should also run on the main thread instead of depending on whichever thread scheduled it.

Right now schedulePoll checks destroyed and then posts a method reference to poll on a fresh Handler created with no arguments. That Handler binds to the current thread's looper. Each call makes a new Handler and a new runnable, so nothing keeps a reference that could later be removed. cancelSubscription disposes the subscription and resets result, but a poll already queued still fires afterwards. It only stops if destroyed happens to be set by then, and cancelSubscription does not touch that flag.

I'll keep one Handler bound to Looper.getMainLooper() and one poll runnable as fields. schedulePoll will post that runnable, and cancelSubscription will call removeCallbacks on it before disposing. Both have to be shared instances, or removeCallbacks has nothing to match. The other pairing presenter needs the same fix in its reset method. A test should cancel after a poll is scheduled and check that poll never runs.